CameraProxy works out the display rotation through a WindowManager that it borrows from the floating-window controller. The camera class should not depend on the overlay singleton just to learn the screen orientation. It should get this from its own context, so the preview orientation is correct whether or not the float window is set up.

Right now updateDisplayOrientation takes its WindowManager from FloatWindowController.getInstance().getShortcutWindow(). It then reads getDefaultDisplay().getRotation() and maps the result to degrees. That ties CameraProxy to the float-window singleton and its shortcut window. The controller is being reworked elsewhere (its camera methods are being renamed, for example), so the coupling is fragile. If that window is missing or null when the proxy runs, the rotation lookup fails. All it needs is the default display's rotation, and the system window service gives that directly. CameraProxy already holds a context, so I'll call context.getSystemService(Context.WINDOW_SERVICE) and drop the FloatWindowController import.

I still need to check that context is always set before updateDisplayOrientation can be called. I also need to confirm which context it is: an application context's WindowManager probably reports the same default display rotation here. The degree mapping and the sensor-orientation math stay as they are. A test should pin down the display orientation set for each rotation value when no float window has ever been created.